When the project usage screen loads with a project id that matches none of the returned projects, nothing ends up selected. On first load the view receives a null project; later it gets a stale one. Instead, the first project in the list should be selected.

Today, in the branch of initProjectData that handles a passed projectId, I loop over apiResponse.data with Stream.of and mark the project whose id equals projectId, assigning it to selectedProject. If no id matches, selectedProject is never touched. It keeps whatever it held before: null on the first load, or the project from an earlier load. That value then goes straight to getMvpView().getProjectData. The Chinese comment already says the intent is to show the passed project or else default to the first, so the fallback is simply missing.

The fix is to reset selectedProject to null before the loop. After the loop, if it is still null, I take apiResponse.data.get(0) and set its selected flag. The reset matters, because otherwise a stale value would hide the miss. get(0) assumes the list is non-empty, and I still need to check how the surrounding code guards against an empty list. I'll update the field's doc comment and the inline comment to describe the new fallback. A test should cover two cases: an unmatched id selects the first project with selected set, and a matched id still selects that project.